When a WeChat payment result comes back, the payment entry screen shows a result dialog and then closes itself at once. The dialog is left attached to a window that is already finishing, so the user barely sees it. The screen should stay open while its dialog shows and close once the user dismisses it. On a successful payment, the dialog should go and the screen should close after the order screen opens.

Right now WXPayEntryActivity's onResp builds an AlertDialog, calls builder.show(), shows a toast based on errCode, and then calls finish() whatever the errCode. The dialog outlives its activity. I want finishing tied to the dialog instead. I'll set an OnDismissListener that calls finish(), keep the AlertDialog that show() returns, and drop the trailing finish(). Closing from the dismiss listener covers every exit path, whether the user taps outside, presses back, or the code dismisses it. A delayed finish or a finish in a button handler would miss some of those. On success ("0") the order screen is started and ActivityCollector.finishAll() runs, then I dismiss the dialog explicitly, which also finishes this activity. For failure and cancel, the screen waits for the user. Responses of other types still leave the screen open.

OrderPayTest needs updating. In the cancelled path, the activity must not be finishing while the dialog is up. Cancelling the latest dialog and idling the main Looper should then leave it finishing. In the paid path, the latest dialog should no longer be showing and the activity should be finishing.